The test helper that finds the visible view showing a given text is copied verbatim into several test classes: the task Screen, the work Workbench, OaApplyTest, HospitalTest. Admission tests even borrow it from HospitalTest. One shared copy should serve every test package, so fixes land once and tests stop depending on unrelated test classes.

Today Screen has a private find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Workbench, OaApplyTest and HospitalTest each hold an identical copy, and AdmissionTest statically imports HospitalTest.find. TestSupport is already the common home for helpers such as waitFor and idle. So I'm moving one public static find there and deleting the copies. Keeping HospitalTest's version as the shared one would leave other packages coupled to a hospital test.

In Screen I replace the private method with a static import of TestSupport.find, so calls like shows() compile unchanged. The ViewGroup and TextView imports become unused here. FeedbackTest calls Workbench.find by its qualified name and has to switch to TestSupport.find. The behaviour stays byte-for-byte the same, including that invisible parents hide their children. The existing tests should keep passing as they are, with no new assertions needed.